Several test classes each check for the generic server-error toast (error_00) in their own way. CatalogueTest and ContentTest each have a private helper, while AccountTest and AddressTest inline the wait, assert and reset. The variants behave differently: one waits for the exact text and never asserts, and some inline checks never clear the toast afterwards. The goal is a single shared check that every test uses, so that a wrong or stale toast fails the test clearly and consistently.

CatalogueTest has a private serverError(Activity) that waits until the latest toast equals the activity's error_00 string, then resets ShadowToast. If a different toast appears, it only times out in waitUntil and gives no assertion message. ContentTest has its own parameterless serverError() that waits for any toast, asserts it equals error_00 from app(), and resets. AccountTest and AddressTest inline the wait and assert using str(R.string.error_00), and the reset is applied unevenly. AccountTest's second check and AddressTest's second check leave the toast in place, so a later check could read a stale toast.

I'll move ContentTest's form into AppTestBase as a protected static serverError(). Of the existing variants it is the better one: it waits for any toast and then asserts, so a mismatch is reported as a wrong message instead of a timeout, and it always resets. AppTestBase needs the imports for ShadowToast and the static assertEquals. The Activity parameter goes away, since app() supplies the string and the Activity_Search call no longer needs its instance passed in. CatalogueTest then drops its helper and its unused android.app.Activity import. ContentTest drops its helper and its ShadowToast import. AddressTest drops ShadowToast too. AccountTest may still use ShadowToast elsewhere, so I need to check before removing that import.

Every error case in these tests now checks with the same assertion and clears the toast each time. The behaviour to keep is that each failing server call yields exactly error_00. A wrong toast should fail with an assertion message rather than a timeout.